The splash-ad holder keeps its load callback in a field named `rootNode`, though it holds a `SplashLoadListener` and not a view node. The activity's container is also just `c`. Readers get misled. The wanted outcome is naming that matches what these things hold, with behaviour left exactly as it is.

In `GnOpenAdActivity.onCreate` I build a `FrameLayout`, set it as the content view, and store a `SplashLoadListener` wrapping the holder and that layout in `SplashAdHolder.rootNode`. The same field is then passed to `loadSplashAd` with a 3500 timeout. A coroutine closes the splash through `SplashLoadListener.close(h)` after a 5000 ms delay. The name `rootNode` suggests a view, so anyone reading `h.rootNode.onSplashLoadFail(...)` has to look up its type to see that it is a callback. The single-letter `c` for the container adds to the confusion.

This is a pure rename. The field type stays `SplashLoadListener`, and the timeouts and control flow stay as they are. I rename the field in `SplashAdHolder` to `loadListener` and update every use of it: the activity, `AdsTest`, and probably other readers of the holder that still need a search. Because this is a Java public field, the compiler will catch any use I miss. The existing test that drives `onSplashLoadFail` through the holder and asserts the activity finishes should keep passing unchanged apart from the field name.